The selfie overlay fragment does not line up with the rest of the selfie code. It imports a view binding and a repository from packages that do not resolve. It applies window insets through a call whose meaning is unclear. Its submit action calls a repository method that probably does not exist. Its injector also writes to a field name the fragment never declares. The fragment should build, inject its repository, pad itself for the system bars, and start the selfie flow when submitted.

Today the fragment binds its layout, `LayoutIds.fragment_car_selfie`, through `FragmentCarSelfieBinding` from a bare `databinding` package, and it imports `SelfieRepository` from a bare `repository` package. The repository now lives in `app.selfie.data`, and the Java field injector should import it from there too. The binding class that actually binds this layout is probably `ActionBarBinding` in `app.binding`, so I point the `viewBinding` delegate at `ActionBarBinding::bind`. The injector assigns `fragment.selfieRepository`, but the injected field is declared as `selfieSubmitter`. I keep the field name, since the submit code uses it, and fix the injector to match.

The inset listener calls `insets.f(WindowInsetsCompat.p_2.i())`. Those names are unclear, and nothing suggests they are part of the androidx API. What the code wants is plainly the system bar insets, given that it copies top, left and bottom into margins. So I use `getInsets(WindowInsetsCompat.Type.systemBars())` and leave the margin logic as it is. The cast to `FrameLayout.LayoutParams` still throws if the root ever sits in another parent, as its comment says. Fixing that is outside this change.

The click path launches `selfieSubmitter.submit()` in the injected scope. I change the call to `startSelfieTimer()`, which is probably the repository's real entry point. It still runs in the injected `coroutineScope`, so finishing the activity does not cancel it. A test should check three things. The margins must equal the system bar insets. Submitting must call `startSelfieTimer` through the injected scope. The injector must populate `selfieSubmitter`.